The scheduler holder exposes its two Rx schedulers under the vague names `primary` and `secondary`. Readers have to look up which one is computation and which is I/O. The fields should carry names that say what they are, and callers and tests should follow.

Right now DeferredRegistry holds a ComputationScheduler in `primary` and an IoScheduler in `secondary`. The test `deferredRegistryHoldsRxSchedulers` asserts exactly that pairing. MinesweeperGame reads `DeferredRegistry.primary` when it schedules the mine-reveal ticks, and a reader there cannot tell it is the computation scheduler without opening the registry. I plan to rename the fields to `computation` and `io` so each name matches the type it holds. I'm not adding comments or accessor methods on top of the old names, because a comment would just restate what the name itself can say. I'm also tidying a few redundant conversions in MinesweeperGame: the `Integer.valueOf` wrapping inside `String.valueOf`, and the Collection cast in `toMutableList`.

Every reference has to move together. That covers the MinesweeperGame scheduler lookup, plus any other users of `secondary`, which I still need to search for. The test should keep checking that `computation` is a ComputationScheduler and `io` is an IoScheduler. It should also keep checking that a task posted via `computation.scheduleDirect` actually runs on a worker thread.